When the wallet needs a payment method before it can be paid, paying the required amount skips that step and goes straight to a payment request. The rider should be taken to choose a payment method first, and that screen should carry the required amount.

Right now `payRequiredAmount` in `WalletViewModel` always calls `requestPayment(args.requiredAmount)`. It never looks at the wallet response's `paymentMethodFlow`. There is already a `PayRequiredAmountCoroutine` that does the branching. It reads one snapshot of `walletResponseState` and, when `requiresPaymentMethod` is set, builds `PaymentMethodArgs` and navigates to the payment-method route. Otherwise it falls back to `requestPayment`. However, it doesn't compile against the current code. The snapshot is nullable, `requiresPaymentMethod` isn't defined on `WalletResponse`, and it passes `flow =` where `PaymentMethodArgs` takes `controlFlow`. I'll add `requiresPaymentMethod` as an extension over `paymentMethodFlow` and assert non-null on the snapshot, since a null snapshot there is probably a caller error. I'll fix the same two issues in `WalletResponseNavigator`. Then `payRequiredAmount` becomes a suspend function that delegates to the coroutine. Any callers that aren't in a coroutine will need a look.

The test should set up a wallet with `requiredAmount = 300` and wait until a response reports `paymentMethodFlow`. It should then launch `payRequiredAmount` and check that the navigator receives a `NavigateTo` whose decoded route starts with `paymentMethodRoute/` and carries `"amount":300`.